The region selector tabs misbehave in two ways. Tab titles for the newbies and world tabs are meant to be capped at a fixed width and ellipsized, but long localized titles still render at full width, overlapping neighbouring tabs and misplacing the underline. Also, the local tab starts selected, yet it still responds to taps at startup, so tapping the already-active tab can re-trigger its selection. Titles should be truncated to the intended maximum while short titles keep their natural width, and the initially selected tab should not react to touch.

For the newbies and world tabs, each title label is built with ellipsis enabled, given a width of scaleHelper.scale(108), and then packed. pack() sizes the label to its preferred width, which discards the width I just set, so the cap never holds and a long title such as a translated worldTitle or newsTitle comes out at full text width. Ellipsis only takes effect when the actual width is smaller than the text, so truncation never happens. I want to pack first to get the natural size, then set the width to the smaller of that and the scaled 108. Short titles keep their tight width, so the button and underline stay snug, and long ones get clipped with an ellipsis. Just setting a fixed 108 after pack would pad short titles and make the underline too wide, so the min is the better fit. The height from pack stays. I apply this to both the checked and unchecked labels on both tabs, since the checked one uses the heavier MuseoSansCyrl_900 font and may be wider.

Separately, the constructor marks localRegionButton as checked directly, and as the existing comment notes, setChecked emits nothing, so onLocalRegionChoose does not run. Whatever the choose handlers do to make the active tab non-interactive therefore never happens for the initial tab, and the local tab stays touchable. I disable touch on it right after checking it. I still need to confirm that the choose handlers re-enable touch on the tab being left; otherwise the local tab would stay dead after switching away.

A test should pin that a label whose text exceeds the scaled 108 ends up exactly that wide, that a short label keeps its packed width, and that the local button is untouchable right after construction but becomes tappable once another tab is chosen.